When a file is sent to a radio that never acknowledges, the chunk sender is known to give up after four rounds of missed acks. The resend path for missing packets of that same file has no such guarantee under test. It needs the same give-up behaviour pinned, so a silent radio cannot keep it transmitting indefinitely.

The existing test sets `radio.answersTransmits = false` and builds 24 `DataPacket`s. It runs `service.sendFileChunks` in an async job on `Dispatchers.IO` while pumping the main looper for up to 60000 ms, then asserts that the highest transmitted `frameID` is 20. Nothing checks what `missingPacketResender` does under the same silent radio. That resend path is exactly what would run after a partial transfer, so it is the next place a runaway loop could hide. Since I'm only extending the test, I expect the resender already stops. The test's job is to lock that in.

The async-and-pump pattern now has to run twice, so I'll fold it into a small local function that takes a suspend lambda. Then both calls share the same timeout and await handling. Before the second phase I'll clear `radio.transmitted` so the first phase's frames don't count. I'll also refill `service.outgoingPackets` with the packets, since the resender probably looks packets up there by index. I'll call `missingPacketResender("file-2", (1..17).toList(), false)` and assert that the highest `frameID` is 16, which shows it stopped before reaching the last requested packet. The test name should also be widened to cover resends.